The message and snackbar signatures disagree from one view state to the next. In the camera list state, showToast and the String overload of showSnack take a nullable message while the action is required. Other view states use other combinations. That breaks the shared view contract and stops callers from showing a snackbar with no action button. I want every view state to take a non-null message and an optional action for showToast and both showSnack overloads, matching the view interfaces, so presenters can call them the same way everywhere.

Today the camera list state overrides showToast(message: String?) and showSnack(message: String?, action: Action), and the Int overload also requires a non-null Action. The ShowToastCommand, ShowSnackCommand and ShowSnack1Command classes store the same types and replay them through apply. The other view states disagree. The "other" view has a nullable message with a nullable action, and the main view has a non-null message with a non-null action. The cause is that each state drifted separately instead of following one contract. The contract I want is a non-null message, because a toast or snack without text makes no sense, and a nullable action, because many snacks have no button.

I could loosen everything to nullable so nothing at the call sites breaks. That would push null handling into every view, and it hides presenter bugs where a null message reaches the UI. Tightening the message and loosening the action is the useful pairing. Here that means making the String message non-null in showToast, showSnack and their commands, and making action nullable in both showSnack overloads and in both snack commands. The same goes for the matching states of the other views. The view interfaces themselves probably need the same signatures, and call sites that pass a possibly-null string will need a look. Both snack commands keep the "showSnack" command name and SkipStrategy, so replay behaviour does not change.

Tests should check what presenters actually send through these calls. A failed password change should surface its error text as the first showSnack argument. A success should show its confirmation text in showToast. A forbidden rename of a group shared with the user should produce a non-blank snack message.